The fresh-issues screen calls the list view model factory with parameter names and filters that no longer match the unified API used elsewhere. It should show issues from the magazines the user follows, newest first, and still report when the content loads and whether it is empty.

Right now this view model builds its issues list through ViewsModule.createListViewModel using id, initState, modifier and showError. It filters with subscribed = 1 and fresh = 1 and orders with ordering = "-date". The other screens are all moving to one parameter set: listId, baseState and viewModifier, with sort as the ordering field on the list modifiers. This call has to follow. The callback here sets _freshIssuesState from the loaded list, so it is really a content-loaded hook and not an error hook. Naming it contentLoaded makes that clear.

For the filter, I'm using magazineInFavorite = 1 with sort = "-date" and keeping BASE_EXPAND. The subscribed and fresh flags don't fit the new IssueListModifier vocabulary. The doc comment needs to say "followed magazines". The listId "SubscribedIssues" stays the same, so any cached state keyed on it still matches. A test should check that an empty list sets hasIssues false and a non-empty list sets it true, and that the request sorts by newest date.